The strategy classes in the editor's Stratego-generated Java decide a term's kind by comparing getTermType() against bare integers: 1 for an application, 2 for a list, 5 for a string. Readers have to remember what each number means, and comments keep explaining them ("Term type 5 is a string", "Type code 1 marks a constructor application"). The number is also easy to get wrong when someone edits a matcher. I want every term-kind test to say which kind it means, so the matching logic reads on its own. Behaviour must not change, and it should be done consistently across all the affected strategy files.

In prop2m3_0_0 each pattern match starts by checking what kind of term it holds before casting. The top-level dispatch reads the constructor only when getTermType() equals 1, and otherwise leaves cons null so that no case matches. The Simple/SimpleSort branch, the reference branch, the Set branch and the trailing List branch all repeat this: they compare against 1 before casting to IStrategoAppl, against 5 before casting to IStrategoString and reading stringValue(), and against 2 before casting to IStrategoList and calling isEmpty(), head() or tail(). The logic is correct, but the meaning lives only in the reader's head or in comments next to the checks.

The problem is readability and fragility, not behaviour. A reader cannot tell a guard from a typo without the table of term-type codes. A wrong code would not be caught by the compiler and would show up as a ClassCastException or a silent match failure. IStrategoTerm already defines named constants for these kinds: APPL, LIST and STRING. Comparing against those makes each guard show which cast it protects.

I could instead use instanceof checks (term instanceof IStrategoAppl) or add a small helper such as isAppl(term, cons). The code already splits the kind test from the constructor identity comparison everywhere, so swapping the literal for the constant changes the least and keeps the generated style. instanceof can also differ from getTermType() for wrapper or annotated term implementations, which I'd rather not risk. A helper would restructure dozens of conditions across many files for little gain. So the fix is a direct replacement: 1 becomes IStrategoTerm.APPL, 2 becomes IStrategoTerm.LIST, 5 becomes IStrategoTerm.STRING. This holds only if those constants really have those values, and I should check that against the library version the project builds with before relying on it. If so, the compiled comparisons are unchanged. The comments that only decoded the numbers should be reworded to keep their real content: cons stays null for non-applications, and the sort's first subterm must be exactly the string "Set". Comments about ordering and failure, such as the first case being the only one that yields PrimType and the argument list needing exactly one SimpleSort, stay as they are.

The edge cases are the negated guards in the List branch, written with != and ||. There the conversion must keep the operator and only swap the literal, so that a non-GenericSort, a kind other than "List", an empty argument list, a non-SimpleSort element or a non-empty tail each still reach popOnFailure and return null. The Set branch depends on the same ordering: the LIST test comes before isEmpty(), and the STRING test comes before the stringValue() cast. Both must keep short-circuiting in the same order.

The same literals appear in sibling strategies such as connection$Table$Col$Names_0_2, mmt2sql_0_1_fragment_4 and removes$Addition_0_2. That includes LIST guards on the frame-name results of SSL_stacktrace_get_all_frame_names. Those have to be converted in the same pass, with the same care for null checks that precede the type test, so that no literal is left behind. A project-wide search for getTermType() compared with a number should confirm this.

Since behaviour should not change, the tests should pin down the current matching results. prop2m3_0_0 should give the same output for a Property with Simple kind and SimpleSort, for a reference property, for GenericSort("Set", [SimpleSort]) and GenericSort("List", [SimpleSort]), and for PropertyNoAnno. It should fail on a non-application input, on a "Set" or "List" sort with an empty or two-element argument list, and on a sort-kind subterm that is not a string. Cases that hit each guard keep a wrong mapping from passing unnoticed.